The dynamic proxy provider misbehaves when the proxy file changes. If a reload hits a file that cannot be read, reloading seems to stop for good. A bad proxy URL can leave settings half-applied. A new proxy URL without a port or credentials keeps the old port, user and password. Shutting the provider down does not stop the periodic reload. Closed clients keep reacting to reloads. I want a bad edit to be logged and retried later without breaking current settings, each new proxy URL to fully replace the old one, and shutdown and close to release what they hold.

Today the constructor builds a `PeriodicReloadingTrigger` as a local variable and starts it right away. That happens before the first `loadConfiguration()` and before the `ReloadingEvent.ANY` listener is registered. Nothing keeps a reference to the trigger, so `shutdown()` can only stop the executor and the delegate provider, and the reload timer keeps running. I will keep the trigger in a field and stop it in `shutdown()`. I will also start it only as the constructor's last step, so no reload can fire before the initial load and the listener are in place.

The reload listener calls `loadConfiguration()` with no error handling. If the file cannot be parsed, a `ProxyFileConfigurationException` escapes into the reloading machinery. The controller is then never told the reload is finished, and it probably stays in its reloading state, so later file changes are ignored. I will catch that exception in the listener, log a warning, call `controller.resetReloadingState()` so the next period checks the file again, and return before `loadProxySettingsFromFile()`. That leaves the last good system properties in place. I will not put the catch inside `loadConfiguration()` itself, because the constructor also calls it, and a broken file at creation time should still fail loudly.

`loadProxySettingsFromFile()` applies the no-proxy settings first and then calls `setProxySettings` for HTTPS and HTTP, each of which runs `URI::create` on its value. A malformed HTTP_PROXY can therefore throw after the no-proxy list and the HTTPS host are already set, which leaves a mixed state. Before touching any property, I will run both values through the same strip-and-blank filtering and `URI::create`, so a bad URL fails before anything is written.

Inside `setProxySettings`, a URL without a port leaves the previous port property alone because `getPort()` returns -1. User and password stay behind in the same way. That is wrong once a proxy URL is given: the URL should describe the whole proxy. So once a URI is present I will clear the port, user and password properties before setting host, port and credentials from it. A missing port then means "cleared", and I will update the comment to say so. The host is still only overwritten, never cleared, and I will reword the comment on the enabled branch to say exactly that this applies to host and no-proxy values.

Each `HttpClientDelegate` adds a lambda to the reloading controller and never removes it. Closed delegates pile up and keep closing and nulling clients on every reload. I will keep the listener in a field and remove it in `close()`. The listener also reads and clears `client` outside any lock, while `getOrCreateHttpClient()` is synchronized on the delegate. I will do the swap inside `synchronized (HttpClientDelegate.this)`, so a concurrent create cannot be lost or closed twice. The delayed close itself stays outside the lock.

Tests should cover several cases. After a valid load, writing an unparsable file keeps the previous proxy properties, and fixing the file is then picked up on a later period. A malformed HTTP_PROXY changes nothing, including the no-proxy setting. Switching from a URL with port and credentials to one without clears those properties. After `close()`, a reload no longer touches that delegate. After `shutdown()`, no further reload events fire.